Every time the home tab's view is created, it registers a broadcast receiver for comment notifications, and nothing ever unregisters it. When that view or its activity is destroyed, the receiver stays in the app's local broadcast manager. It keeps the dead fragment alive, and it keeps reacting to broadcasts for a screen that no longer exists. A destroyed home tab should leave no receiver behind. The home timeline test should also check this, so the leak cannot come back unnoticed.

In onCreateView, HomeFragment registers an anonymous BroadcastReceiver with MainActivity.mBroadcaster whenever that broadcaster is non-null. The receiver calls updateNotReadHeader. No reference to it is kept, so onDestroyView cannot remove it. Each view recreation adds one more receiver, and each receiver holds the fragment. My fix stores the receiver in a field when I register it, unregisters it in onDestroyView through LocalBroadcastManager for the activity, and then clears the field. The null check covers the case where mBroadcaster was null and nothing was registered. I also give addCommentPosition the ADD_COMMENT_POSITION_NONE default. That is nearby and harmless, though it is a separate issue. I still need to confirm that mBroadcaster is the same LocalBroadcastManager instance that getInstance returns for the app. If it is not, the unregister would quietly do nothing.

In HomeTimelineTest, the assertion counts receivers before and after building a MainActivity, setting it up and destroying it. The count must not change. LocalBroadcastManager has no public API to list receivers, so the test reads its mReceivers map through ReflectionHelpers. It counts only keys whose class name begins with HomeFragment's name followed by "$", which matches the fragment's anonymous inner receivers. Counting only those keeps receivers from other components out of the result. Comparing against a baseline rather than zero means any home tabs still alive from earlier in the test do not break the check.